Tests that start the app leak state into one another. The Messages tab's fragment singletons, the default event bus with earlier screens still registered, and late HTTP replies all carry over between tests. Today only the Messages tab tests guard against this, and only for the fragments. Every test should start from a clean app so that results don't depend on test order.

Right now MessagesTabJobsTest has its own @Before. It reflects into CustomFriendListFragment and CustomConversationListFragment and nulls their static "instance" fields, because each app start should build these singletons afresh. The shared AppTestSupport @After already does the same for DatabaseManager and DataManager. The problem is wider than one test class. EventBus's defaultInstance still holds this test's screens as subscribers. Requests still in flight on OkHttp can also deliver callbacks into the next test's looper. Keeping a per-class reset only covers one class and only part of the leaked state.

So I'm moving the reset into stopServer and adding the two fragments and EventBus there, using "defaultInstance" for EventBus. Before stopping the server, I'll wait, bounded at 10000 ms, until the HttpClient dispatcher shows no running or queued calls. waitUntil should also keep idling until the condition has held, no requests are open, and the main looper is idle, so that a stale reply can't arrive after the wait. That makes the local @Before, and its Before and Field imports, redundant. A test should check that Messages tab tests pass in any order alongside other app tests.